On the filtered diary list screen, opened by tag filter or favourites, tapping things does nothing. Month rows, diary entries, the entry option button, the trigger, the favourite star and banners all ignore clicks. Users cannot open an entry, mark it as a favourite, or edit or soft-delete it from the entry menu on this screen, though the main diary list can do all of this. The filtered list should respond to the same taps, and the menu actions should update the stored diary and tag data.

Right now the fragment registers DiaryMonthItemViewBinder, BannerViewBinder and DiaryListExpandableItemViewBinder with no callbacks at all. Rows render but every click is dropped. The observer has the same gap. When no ad is preloaded, it parses the ads order from remote config and only logs it. A comment there says it is waiting on FilteredDiaryListClickHandler case 0 to compile, and that handler's option menu needs DiaryItemMenuClickHandler from the main screen.

The handler exists in app.diary.list now, so I can connect it. It takes the fragment and an integer that selects the action, and it is invoked with the clicked item. I will set each binder's callback property inside an apply block. The codes map as follows: month record is 2, entry record is 3, option is 4, trigger is 5, favourite is 6, banner click is 7. The observer will pass the handler with code 0 as the ifJson consumer in place of the logging lambda. The year binder, ad loading binder and native ad binder get no callbacks. I am keeping one handler class with numeric codes to match how the observer already expects it, rather than writing separate lambdas in the fragment.

The test should stop calling viewModel methods directly and should drive the real UI instead. It taps an entry's optionButton and then a row in the BottomMenuDialogFragment tagged "dialog", tapping the row's switch when that switch is visible. It then asserts that the entry becomes a favourite, that the delete is soft, that tag counts go down and that emptied tags are soft-deleted, and that the visible list updates.